Registering or editing a phone number can tell the user it is registered when the server never accepted the write. The app shows the registered view and saves the number locally as soon as a read of the entry returns. A refused write goes unnoticed. If the existence check itself fails, the progress spinner stays up and the register button never comes back. Separately, stopping and restarting the activity while the number list is still loading can show duplicate entries. Registration should report success only once the server has confirmed it. Failures should leave the user able to try again, and the list should never show duplicates.

Right now the "not exists" branch calls setValue on databaseReference.child(id) without waiting for it. It then attaches a single-value listener straight away. That listener's onDataChange sets yourNumber, switches to the registered view and hides progress_reg. A local read can satisfy it before the server has said anything, so a rejected write still looks like success. The outer onCancelled is empty, so if the existence check fails, the spinner stays visible and btn_reg_phNumber stays hidden.

I'll hoist the existing listener into a variable, afterWrite, and pass a CompletionListener to setValue. When error is null, I attach afterWrite as a single-value listener. Otherwise I route the DatabaseError into afterWrite.onCancelled, so the UI reset already written there is reused instead of duplicated. Chaining on the completion callback is better than adding a separate failure check after the read, because only the completion tells me the server accepted or refused the write. In the outer onCancelled I hide progress_reg and show btn_reg_phNumber again.

The list loader in onDataChange appends to numbers. If a stop and restart happens before a load returns, a second listener gets attached and both loads append, so I clear numbers at the start of each onDataChange. Whether listeners are also detached in onStop still needs a look.

Tests should check that a refused write never sets yourNumber or shows the registered view, and that the button comes back. They should also check that a failed existence check restores the button, and that two overlapping list loads leave each number listed once.